The post-detail screen's view and presenter method names are muddled. Some error callbacks have placeholder-like names such as `showError2`. Others are tied to one scenario, like `onDeleteCommentFailed`. The presenter's flag-clearing calls and the adapter's redraw hook don't say clearly what they do. These names should read as intent: a generic error, a comment error, unflagging a comment or post, and a post-changed refresh. Behaviour must stay exactly the same. Only the vocabulary changes, so the screen is easier to follow and extend.

In NewsfeedDetailsActivity, `showError2` just shows a snackbar over the content view. The name gives no hint that it is the generic error path. `onDeleteCommentFailed(String, int)` redraws the comment row so the comment shows again, but its name ties it to deletes only. The flag handlers compare the chosen option with the localized `clear_flag_option` text, ignoring case. On a match they call `clearCommentFlag(id)` or `clearPostFlag()` on the presenter. Otherwise they call `flagComment` or `flagPost`. `showPostError` calls the adapter's `onPostError()`, which probably just redraws the post, so a name like `notifyPostChanged` fits better. I'll rename these to `showGenericError`, `showCommentError`, `unflagComment`, `unflagPost` and `notifyPostChanged`. Their bodies and the clear-flag comparison stay as they are.

These are @Override methods, and the calls go to PostDetailPresenter and the comments adapter. So the view interface, the presenter interface and implementation, and CommentAdapter all need the same renames, or the build breaks. Any presenter code that calls `showError2` or `onDeleteCommentFailed` on the view has to be updated too, and so do any subclasses or mocks, probably including tests. I'm keeping the signatures, like the `(String, int)` pair on the comment error, so callers only change names. Tests should check that the clear-flag option, matched ignoring case, still goes to the unflag methods while any other text still flags. They should also check that a comment error redraws the affected row and that a post error triggers the post refresh.